When group admins are removed, the Success state from the remove action can be lost. The success callback emits it straight away, and the member-row update emits an equal state later, which the state flow drops. Success should reach observers only after the new roles are stored.

Right now RemoveGroupAdminsAction emits Loading and then calls GroupManager.modifyGroupAdmins. The success lambda launches on viewModelScope and emits UiState.Success with the groupId, or an empty string if it is null. Success is also expected to come from the member rows' change through an admin-change listener once the roles are persisted. That second emission equals the first. A state flow conflates equal values, so the one tied to the stored roles is dropped, and observers may act before the data is written. I'll keep the listener as the single source of Success and stop emitting from the callback. In its place the callback invokes SwitchValueSupplier(24); what that supplier does is unclear from its name, and I still need to check it. The null-groupId-to-empty-string behaviour stays, and so does UiCallback(this, 0) for failures.

Other code has to make sure the listener really emits Success for this action. It probably also needs matching handling for the add path. A test should confirm that exactly one Success arrives, and only after the member roles are stored.